The plain and the encrypted zip entry writers each carry their own copy of the code that writes one entry to disk: create the parent folders, copy in 64 KiB blocks, check for cancellation, and report progress per block. Any fix or tuning has to be made twice and can drift. Both writers should share a single copy, with exactly the same behaviour as today.

Today ZipEntryWriter opens its own ZipFile, looks up the entry, makes the parent directories of out, then copies the entry's stream into a FileOutputStream in 64 KiB blocks. On each block it calls viewModel.ensureActive() before writing and then passes the byte count and entry name to the sink. EncryptedZipEntryWriter does the same after getting its stream from zip4j via getFileHeader and getInputStream. The two loops are identical except for where the stream comes from, so the duplication is purely the copy step. I'll pull that step into a package-private static helper on ZipEntryWriter. It takes the already-open InputStream, the target file, the name, the view model and the sink, and it declares IOException. Each writer keeps its own catch that sneaky-throws, so the I/O error still leaves as itself, a zip4j wrong-password error included.

The helper must take ownership of the stream and close it with try-with-resources, as both writers do now. Otherwise the encrypted path, which opens the stream itself, would leak it. A null parent still skips mkdirs. The order stays ensureActive, then write, then sink, so a cancel still stops before the block is written. The encrypted writer no longer needs its FileOutputStream and OutputStream imports. A test should check, for both writers, that the written bytes match the entry, that the sink totals equal the entry size, that cancelling mid-copy stops the copy, and that the stream gets closed.